The accessor `root.getUser_2()`, which fragments and suggestion providers use to reach the logged-in user's store country and store guid, has an unclear name. Call sites should read plainly as "the current user" so that language and cache-key code is easier to follow and maintain. Behaviour must not change.

In the offer categories fragment, the language lookup reads `root.getUser_2().getSelectedStoreCountry()`. An empty result falls back to the saved "language" preference, then to the UI language. The 24-hour cache key under DOMAIN is built from the params, `getUser_2().getStoreGuid()` and the tenant id. The same `getUser_2()` calls are spread across many fragments and the suggestion providers. They also appear where the user object itself is passed to tasks such as FavoriteProductsGroupTask and OfferedProductsTask. The name `_2` says nothing about what the method returns, so I am renaming the accessor to `getCurrentUser()` and updating every caller.

Only the name changes. Each call site keeps its fallback chain, its filename concatenation and its cache-key inputs exactly as they are. Cache keys and filenames must come out byte-for-byte the same so existing cached entries stay valid. I still need to find the accessor's definition on root and rename it there. I also need to search the whole project for leftover `getUser_2` references, including files I haven't opened yet. The main check is that the build compiles. A test could confirm that `generateCacheKey` gives the same key for the same user before and after the rename.